The Google sign-up path parses the returned credential with an unclear internal Play Services call, and it runs signup through a separate coroutine class. It should use the public Google ID token API. It should also run the same signup work the rest of the signup flow uses, so it stays readable and keeps working across library updates.

Today, when the credential is a CustomCredential of the Google ID token type, the code turns credential.data into a token object through com.google.android.gms.internal.auth_api.g_2.i. That is an internal, unclearly named entry point. Nothing guarantees it stays stable, so I want GoogleIdTokenCredential.createFrom, which gives the same idToken property. The login callback on the login screen is moving to the same public API too, so both Google paths will match. After parsing, the code launches IdTokenSignupCoroutine(viewModel, idToken).invoke() in viewModelScope under SignupExceptionHandler(viewModel, 0).

I'll call loginTask(viewModel, idToken) directly rather than keep the wrapper class. I'm keeping the launch in viewModelScope and the same exception handler, so errors still land in SignupExceptionHandler and the work still outlives this coroutine. I still need to check that loginTask is a suspend function with the same side effects as the old class. A test should check three things: a Google ID token credential triggers signup with the parsed idToken, other credential types are ignored, and a failure during signup reaches SignupExceptionHandler.